The spend insights tests tap the card picker and the trend dialog's OK button without first checking what the user would actually see. A click on a hidden view, or on a view showing the wrong text, still passes. As a result a broken layout, such as the "choose a card" label missing, its drop-down arrow gone, or the empty-state message not shown, would go unnoticed. The tests should confirm that the picker is visible, reads the choose-card text and shows its arrow before it is tapped. They should also confirm that the no-data dialog shows the no-data message.

In SpendInsightsTest, two places call activity.findViewById(R.id.txt_all_cards).performClick() straight away: the tab-switch test and the helper that picks a card row. Robolectric's performClick fires the listener whether or not the view is shown, so these tests only prove that a listener is wired. They say nothing about what the user sees. The no-data dialog test has the same gap. It checks that the dialog is showing and that OK dismisses it, but never reads trend_dialog_message.

Both callers need the same checks, so I'll gather them in one private static helper that takes the SpendSummaryActivity. Repeating the assertions inline would drift apart. Before the tap, the helper asserts that txt_all_cards isShown(), that its text equals R.string.si_card_selection_choose_text, and that the right compound drawable (index 2) is non-null. That drawable is the drop-down arrow, and updateSelectedCard clears it when there is only one card. Both callers load two cards, so the arrow should be present. A future single-card test must not go through this helper. The dialog test gets one extra assertion comparing the message TextView's text with R.string.spend_no_data. It uses the string resource rather than a literal so that copy changes don't break it.

The other screen tests are gaining the same kind of guard: isShown plus an expected label before each performClick. That covers the merchants picker, the scan-card layout, the card-details row and the onboarding continue button. These checks stay text-and-visibility based. Tests should pin down visibility, the exact resource text and the arrow's presence, so that a layout regression fails at the tap instead of silently passing.